The generated TL serialization classes call the codec layer through names that are inconsistent with each other: beginWrite, writeInt32, encodedSize, and sizeOfObject/writeObject in some places, computeSize/write in others. The codec API is moving to one uniform naming scheme. TLButtonOrdinary's codec has to follow it so it keeps compiling and serializes the same bytes as before.

Right now TLButtonOrdinary's write calls beginWrite with byteSize(obj). It then writes id through Int32Codec.INSTANCE.writeInt32, followed by label and inProgressText through StringCodec.instance.writeString. byteSize adds up Int32Codec.INSTANCE.encodedSize for the id and stringSize for each string. The sibling codecs, such as TLMessageActionCall*, TLBlock, TLUnblock, TLChannelEmpty and TLGetUserInfo, are switching to ensureCapacity, Int32Codec encode and Int32Codec size. So this class has to be migrated as well, or it breaks once the old names are gone. The change is a pure rename. The field order and the size arithmetic stay exactly the same, so the bytes on the wire should not change.

I leave the StringCodec calls alone here, because its renaming probably happens separately and still needs a check. The comment above write still says beginWrite. It should probably be reworded, though I can leave that. The existing invariant still holds: byteSize must equal the bytes that write emits. A round-trip test should pin this down. It would assert that byteSize matches the number of bytes written and that reading back gives the same id, label and inProgressText, including for empty strings.